In the edit-profile dialog, a display name typed with leading or trailing spaces is validated and saved with those spaces. Separately, when the avatar upload succeeds but updating the user fails, the task still returns the user as if the save worked. Both should be fixed so that saved names are clean and failures are reported.

When displayNameEdit is focused and the user taps to confirm, the code reads the raw text and passes it to isDisplayNameValid and onward to saving. Surrounding whitespace therefore reaches both the check and the stored name. A name of only spaces is probably accepted too, depending on what isDisplayNameValid tests. I trim the text at the point where it is read, so validation and saving see the same value. Trimming only at save time would let a whitespace-padded name pass a check it would fail once trimmed.

In the avatar task, savedUser is set to user after the try block, so it is set even when userManager.update throws IOException or ParseException. The caller cannot tell that the update failed. I set savedUser to user before the call and reset it to null in each catch, matching how an empty URL already yields null. A test should check that a padded name is stored trimmed and that an update that throws makes the task return null.